Comments on the show detail screen can reload more than once from a single REFRESH broadcast after the user leaves the screen and comes back, because the refresh receiver is registered again on every start. Each REFRESH should reload the comments once, however often the screen restarts.

Right now `ShowDetailActivity.onStart` builds an `IntentFilter` for `REFRESH` and calls `registerReceiver(receiver, ...)` unconditionally. `onStart` runs again every time the activity comes back from being stopped. So the same receiver gets registered repeatedly for as long as the activity lives. That can lead to repeated deliveries, with the comment list reloading more than once per broadcast. The unregister call probably happens only once, likely in `onDestroy`, but I still need to check that.

I could pair registration with an unregister in `onStop`. But then a REFRESH sent while the activity is stopped would be missed, and the code intends to keep it registered across stops. So I'll guard the call with a `receiverRegistered` boolean field and set it after the first registration. If unregistration is in `onDestroy`, the flag never needs resetting, because the instance is gone by then.

The other activities and ReaderTurnFragment get the same guard. A test should start, stop and restart the activity, send one REFRESH, and check that the comments reload exactly once. It should also check that destroying the activity does not throw on unregistration.